In IntervieweeFindDialog, the EditText that collects the interviewee's phone number is named as if it held a photo. Readers are misled, since its value feeds the `phone` string used for validation and the listener result. The field should carry a name that matches what it holds, with no change in how the dialog behaves.

Today `photoEdit` is bound in the view setup to `R.id.edt_intervieweeSelectDialog_photo`, and `submit()` reads it into `phone` alongside `cases` and `visitorNumber` before calling `validate()`. The value is clearly a phone number, so the word "photo" is a misnaming. IntervieweeSelectDialog has the same field and the same pattern, so I am renaming it to `phoneEdit` there too, to keep the two dialogs consistent.

I am keeping this to a rename of the Java field: the declaration, the read in `submit()` and the assignment after inflating. The layout id `edt_intervieweeSelectDialog_photo` has the same misnaming. Renaming it would mean editing the shared `dialog_interviewee_select` layout and every lookup of that id, which is more than this change needs, so I leave the id alone. The field is private, so nothing outside the class can refer to it. A compile check and a quick run of both dialogs should confirm that the phone value still reaches validation and the listener unchanged.